Rotating the zoom rocker crashes unless its presenter happens to be the old ZoomRockerController. The view's orientation handler casts that presenter, reads its internal fields, and assumes the camera context is the concrete Camera activity, so it breaks when the view is driven through the newer presenter contract. Rotation should not depend on that controller. The buttons should still turn, and when the rocker is in use the zoom text and the theme should still be refreshed for the preview's new position. This matters so the view works with the presenter it is actually given.

After rotating the zoom-out, zoom-in and toggle buttons, the orientation handler in ZoomRockerView does the presenter's work itself. It casts `presenter` to ZoomRockerController, writes `orientation` into it, and reads its `camera`, `view`, `active`, `isTextHiddenInPortrait` and `settings` fields. When the controller is active with hidden text, it rewrites the focal-length text from the effective ZOOM_VALUE and sets `zoomTextLayout` to visibility 4. It then casts the context to Camera to get the preview rect's bottom and the preview height, calls `updateTheme`, and calls `updateTextBottomMargin`. The view is welded to one concrete controller and one concrete activity, which is why the cast fails once the view is wired through the contract instead.

ZoomRockerPresenter already declares `onOrientationChanged` from the contract, but it is a no-op, so that is where the logic belongs. I considered keeping the logic in the view behind an `instanceof` check. That would only hide the coupling, so instead the view will cast `contractPresenter` to ZoomRockerPresenter and delegate. The presenter will return early unless the slider's `getZoomRockerEventListener()` is non-null, which is how it knows it has started. It will then call `updateZoomText` with ZOOM_VALUE and `updateDarkMode` with the preview layout rect's bottom and `getCurrentWindowHeight()`. After that, the now-unused imports can go.

This does not carry over everything the old path did. Nothing stores the orientation, hides the text layout or updates the text bottom margin. I still need to check whether the presenter's view methods cover those, rather than assume they do. The new cast still throws if `contractPresenter` is not a ZoomRockerPresenter, so I should confirm it is always assigned before the first rotation. A test should show that rotating before start only turns the buttons. It should also show that rotating after start refreshes the zoom text from the current value and recomputes dark mode from the preview bottom and window height.